In the media video fragment, the cover snapshot fails to load when the video URL already carries a query string, because a second "?" gets appended. Also, the fragment's broadcast receiver can be registered more than once without the old one being dropped. This causes duplicate event handling and a leaked receiver. Both should be fixed so covers load for any URL and only one receiver is active.

The cover image comes from asking Glide for the video path with an OSS snapshot process parameter. The code always joins it with "?". For a signed or already-parameterised URL, that yields something like "...?token=x?x-oss-process=...". The server then folds the process instruction into the previous value, and the snapshot never comes back. I'll check whether path already contains "?" and join with "&" in that case, else "?". A full URL-builder rewrite isn't worth it for one parameter. Fragment identifiers in a path would still break this, but video URLs probably don't carry them.

In the registration method, a new MediaVideoBroadcastReceiver is created and registered with the LocalBroadcastManager each call. If that runs again, the previous receiver stays registered, so start, pause and close actions fire twice. Calling the existing unRegisterReceiver() first cleans that up. I still need to confirm that it tolerates a null receiver on the first call. A test should load a URL with and without a query string, and should register twice and then send one broadcast, expecting a single handler call.